The favourites screens recognise each favourite category by a bare number: 1 for food, 2 for entertainment, 3 for specialties, 4 for guides, 5 for routes, 6 for tickets, 7 for hotels, 8 for car rental, and 9 for a second kind of ticket that is counted together with 6. These numbers are repeated across the favourites list and the favourites detail list, with no names. That makes the code hard to read and easy to get wrong when categories change. I want the category identifiers defined once, with readable names, and used everywhere those screens branch on a category. Behaviour must stay exactly the same.

In FavoriteListActivity, each category tile's tag is parsed to an int and looked up in countList. The tile with tag 6 also picks up entries stored under 9, and adds the two counts together because tickets live under both types. The click handler for an empty category then switches on 1 through 8 to build the "您还没有搜藏任何…" toast. FavoriteDetailList switches on the same literals in three places: the header title, the random-suggestion SQL, and the choice of detail screen. Nothing ties these numbers to a meaning except the comments and the Chinese strings beside them.

The fix is to name each type once and reference the names. The project already has shiyan.gira.android.Constant, so I'll put the favourite-type values there as FAVOR_TYPE_FOOD, YULE, TC, NEWS, LINE, TICKET, JD, CAR and WBTICKET, and import Constant in both activities. These must be compile-time int constants (static final int with literal values), or they can't serve as switch case labels. An enum would read better, but the tags arrive as strings from the views and the counts are keyed by int in countList, so int constants keep every lookup unchanged. Any value that differs from today's literal would silently break existing saved favourites, so each constant must match its current number exactly.

Edge cases stay as they are. The combined ticket count still applies only when the WBTICKET key is present. Tags outside the known set still fall through with no case of their own. In the detail list, type 7 still has no title case there. A test should check that each constant equals its old number. It should also confirm that a countList holding only type 9 entries still shows a non-zero ticket count on the type 6 tile. Other places that use these numbers, such as where favourites are saved, probably should move to the constants too and still need a look.